The share, complaint and status icons on the money transfer screen come from the server's old icons folder, so they do not show the current menu artwork. The EMS payment screen's share logo has the same problem. Both screens should load these icons from the menu icons folder, where the server now keeps them.

In its setup, MoneyTransferActivity builds three image URLs from the baseUrl string resource. operatorIconSource, firstImageSource and secondImageSource currently point at share.png, complaint.png and status.png under "Content/icons/". The API endpoints built next to them, "api/Transaction" and "api/BeneficiaryOtp", are not affected. The fix is to change the folder segment to "Content/menuicons/" and keep the file names. I could pull the folder into a shared constant, but each activity builds its URLs inline from baseUrl, so a narrow edit fits the existing pattern better. EMSPayActivity's logoImageSource needs the same edit. Other activities probably build icon paths the same way and still need a look.

A test should check the URLs the activity actually requests. Each of the three icons on this screen, and the EMS logo, should resolve to baseUrl plus "Content/menuicons/" and the right file name. The share behaviour these icons drive should also be exercised through the stubbed MoneyApi.